The fragments that load data in the background start their tasks with an awkward `execute(new Void[0])` call. `BackgroundTask.execute` takes a varargs of `Void` that it never uses. Around these calls there is also needless ceremony: a card header widened to a supertype and then cast back, throwaway locals that are read once, and a mutable variable used only to pick between two layouts. None of it changes behaviour, but it makes the code harder to read. I want `execute` to take no arguments and these spots simplified, with behaviour left exactly as it is.

Right now `BackgroundTask.execute(Void... params)` sets `status` to RUNNING, calls `onPreExecute`, and hands work to a main-looper `Handler`. Nothing in the part I'm touching reads `params`, so every caller passes `new Void[0]` only to satisfy the signature. In the statistics fragment that happens in three places: the initial load, the refresh menu action, and the `onActivityResult` branch for request code 111. The account fragment has the same pattern for `LoadAccountTask` and `SignOutTask`. Before I drop the parameter I still need to confirm that nothing in the body of `execute` below the lines I'm changing uses `params`. Then I change the signature to `execute()` and update every caller. Since `execute` is final, no subclass can be overriding it with the old signature. A project-wide search for `execute(new Void` should turn up any caller I have missed, and the compiler will fail on any that remain.

While I'm in the statistics fragment I'll tidy the related noise. `initCardHeader` declares `cardHeaderInfo` as `CardHeader` and then casts it to `StatisticsCardHeader` just to set `mTitle`. Declaring it as `StatisticsCardHeader` removes the cast, and the return type still works because the subclass is a `CardHeader`. The Fresco controller setup keeps `setAutoPlayAnimations(false)` in a local `configuredBuilder` that is used once, so I'll chain the call inline. `getChildLayoutId` sets a variable initialised to 0 and returns it at the end; returning directly from each branch of the "DARK" check is clearer, and both branches already assign a value, so the 0 is never returned. The error toast builds `error` and `toast` locals, which fold into one `makeText(...).show()` call. In the account fragment the `ProgressHider` local can be passed straight to `setAnimationListener`.

The main edge to watch is order of evaluation. Inlining the builder chain and the toast keeps the same calls in the same order. The toast guard on a null or empty `serviceResult.message` stays as it is, so a failure without text still shows only the empty view. The theme comparison and both layout ids stay the same.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining argument-taking `execute` calls. A task started through `execute()` should still move from PENDING to RUNNING and run `onPreExecute`. The account refresh guard on `TaskStatus.FINISHED` should still stop overlapping loads.